The text-based Server embeddor can hit a NullPointerException when it logs, because its protected m_logger field is declared but never assigned a logger. Server and its subclasses should always have a working logger from the moment the object exists, so that early log calls work.

Right now the Server class, which extends com.hp.mwlabs.csf.embeddors.text.Server, declares protected Logger m_logger with no initializer. Any call through m_logger is a NullPointerException unless something sets it first, and I cannot point to a place that does so reliably. That is probably true for subclasses too, since the field is protected. I will initialize the field where it is declared, using LogChannelFactory.getChannel().getLogger(), which needs one new import. That is simpler than setting it in each constructor or adding lazy null checks at every call site. Because field initializers run after the superclass constructor and before the rest of this class's constructor body, the logger is ready as soon as the superclass constructor returns.

I still need to check two things. First, whether any constructor or subclass reassigns m_logger; an initializer would not conflict with that, but it would make the assignment unneeded. Second, whether getChannel() depends on configuration that may not be loaded yet when the object is built. A test should construct a Server and assert that m_logger is non-null, and that a log call made during startup, such as help or argument processing, does not throw.